The `CompositeCallback` file imports several framework and library types under misleading aliases. `ActionMode` becomes `ActionModeHandle`, `Menu` becomes `ActionMenu`, `AlertDialog.Builder` becomes `AlertBuilder`, and the install-referrer listener and client become `ReferrerStateListener` and `ReferrerClient`. Readers have to map each alias back to the real type before the action-mode callbacks and the referrer handling make sense. That makes the class harder to review and search. The file should name these types by their real names. Behaviour must stay exactly the same. This matches the alias cleanup being done in other files.

`CompositeCallback` implements two interfaces, the install-referrer state listener and the appcompat `ActionMode.Callback`. It switches on `value` to act for a `SearchActivity` or an `InstallReferralReporter`. Right now it refers to its collaborators through import aliases. `ActionModeHandle` appears in every action-mode override signature, and `ActionMenu` appears in `onPrepareActionMode` and `onCreateActionMode`. `AlertBuilder` constructs the delete confirmation dialog. `ReferrerStateListener` sits in the supertype list. `ReferrerClient` is the cast target for `listener.client` in `onInstallReferrerSetupFinished`. None of these aliases resolves a name clash in this file, so they only add indirection. The same kind of cleanup is happening elsewhere. There, `LibraryRescanner` was aliased as `CrashReportHandler`, which is actively misleading.

I plan to import `androidx.appcompat.view.ActionMode`, `android.view.Menu`, `androidx.appcompat.app.AlertDialog`, `InstallReferrerStateListener` and `InstallReferrerClient` directly, then update each use site. For the dialog I import the outer `AlertDialog` and write `AlertDialog.Builder(composite)`. I could import the nested `Builder` directly instead, but a bare `Builder` reads ambiguously in a file that also deals with other builders, and `AlertDialog.Builder` is the idiomatic spelling. In one of the other files the alias is replaced with a fully qualified name instead. That was probably done to avoid clashing with something imported there. Here nothing clashes, so plain imports are the cleaner choice.

I am deliberately leaving some aliases in place: the `ActionMode.Callback` import aliased as `ActionModeCallback`, `EventLogger`, `Logger`, `VideoItem` and `ErrorReporter`. `ActionModeCallback` stays because the supertype list would otherwise need `ActionMode.Callback`. That works, but it is not needed for this cleanup. The others either do real disambiguation work, such as `VideoItem` versus a media3 `MediaItem`, or sit outside this change's scope.

The main risk is a collision with the newly unaliased names. I need to check that nothing else in the file or package already declares or imports `ActionMode`, `Menu` or `AlertDialog` from another package. For example, a `android.view.ActionMode` import would make the override signatures resolve to the wrong type and stop matching the appcompat callback interface. The `MenuItem` type in `onActionItemClicked` is already imported unaliased from somewhere in the file. I should confirm it is `android.view.MenuItem`, which is consistent with the `Menu` now being used. The split-out file noted in the comments, CompositeCallbackSdkInternals, may depend on these aliases if it shares imports by convention. Kotlin aliases are file-local, though, so it should be unaffected.

This is a pure rename, so the compiler is the main check. The overrides must still satisfy `ActionMode.Callback` and `InstallReferrerStateListener`. A useful test still pins down behaviour. It should check that `onPrepareActionMode` returns true, and that `onDestroyActionMode` clears `SearchActivity.isSelectionModeActive` and the activity's `actionMode`. It should also check that the delete action builds a dialog titled with `dialog_title_delete`, and that the referrer setup callback still casts the reporter's client and handles response code 0 as before.